The tablet app's sources do not compile. The search screen and several other classes (the call list, group creation view, routing handler and more) refer to resources through nested resource class names that Java source cannot import. The search screen also hands search results to its list fragment and message pane with generic and variable types the compiler rejects. I want these classes to build with the standard resource class, with no change in behaviour. That includes the minimum query length, the result title, the back icon tint, and the empty-list versus null-reset handling of remote results.

Right now the search activity imports the resource nested classes one by one: R$color, R$drawable, R$id, R$integer, R$layout and R$string. It then uses them directly for the search query threshold, the result title, the layout, the back icon and its tint colour, the list fragment id and the general alert title. Those are binary names. The compiler cannot resolve a `$` form as an import from the generated R class, so every one of these references fails. The same pattern appears in CreateGroupView, CallListActivity and RoutingHandler, and probably in other files too.

The fix I'm choosing is to import the single R class and qualify everything as R.integer, R.string, R.layout and so on. I could write fully qualified names inline, but that only adds noise. One import of R is what the rest of the codebase already expects, and SearchActivity already imports it. This is purely a name change. The resolved resource ids are the same, so the threshold check, the finish() for short queries and the title formatting with the query stay exactly as they are. In CallListActivity, the try block that catches NoSuchFieldError around the background and initCall lookups stays in place. I'm only changing how the fields are named.

The second problem is generics. onMessagesFound builds an ArrayList<SearchCache.PartialConversation> from matchedMessages, and the error path does the same with an empty list. setRemoteFoundConversations probably takes a list of Conversation. Because Java generics are invariant, a list of the subtype is not accepted. I'll build ArrayList<Conversation> instead. The comment still holds: the elements are the same PartialConversation objects held by the map, so removals by UpdateReceiver reach both. I need to check that matchedMessages is a collection whose elements are assignable to Conversation. That holds if PartialConversation extends Conversation, which I still need to confirm. The distinction between the two calls must survive: the error path passes an empty list, while doSearch's reset passes null.

SearchActivity has the mirror-image issue. It stores getPartialConversation's result in a Conversation and then passes it to setPartialConversation, which probably wants the narrower type. Declaring the local as SearchCache.PartialConversation and importing SearchCache fixes that. I should also check getPartialConversation's return type in the base class while I'm there.

What a test should pin down, beyond a clean build, is unchanged behaviour. A query shorter than search_query_threshold closes the screen without searching. A longer query sets the title and starts doSearch. A lookup error shows the alert with alert_general_title and leaves the fragment with an empty, non-null list. Found results reach the fragment as a fresh list holding the same object references, so removing from the map's objects is reflected in the list.